TableHabilitacoes, the qualifications lookup, has no link to the degree (course type) a qualification stands for. Code that starts from a qualification cannot reach its degree, and queries cannot filter or join on it. I want each qualification to expose the degree it maps to, both as a raw code and as a navigable relation usable in path-based queries.

TableHabilitacoes maps its columns, such as PUBLICO, through getters, and its nested FK class builds query paths like PUBLICO(). Nothing in it refers to TableGrausCurso, though the table probably holds a CD_GRAU column that names the degree. That column needs a mapping. I will follow the pattern the new Planarea and Disarea entities use: a LAZY @ManyToOne with a @JoinColumn marked insertable = false, updatable = false. Here, though, I will also keep a plain Long getter, getTableGrausCursoId, mapped to the same CD_GRAU column. Persistence then writes the column through the scalar id, and the relation stays read-only. This avoids a duplicate-column mapping error and lets callers set the degree by code without loading the entity. I will use fully qualified names so the file's imports do not have to change.

The FK helper also needs a tableGrausCurso() method that returns TableGrausCurso.FK on the "tableGrausCurso" path. That way joins can be written the same way as for other relations. One edge case: after setTableGrausCursoId, the relation object is not refreshed until the entity is reloaded. A test should persist a qualification with a degree code, reload it, and check that getTableGrausCurso resolves to the matching degree. It should also check that a query filtering on the FK path returns it.